The playlist manager service does not work properly. Its load, expand, save and error broadcasts go through a call named `a` on the broadcast manager. The other services in the app send through LocalBroadcastManager's sendBroadcast, so these broadcasts are not sent the same way, and listeners cannot rely on them. Also, when an expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, then keeps going with the work that follows. A cancelled expansion should stop once it has been reported.

Every place in this service that sends a result goes through broadcastManager.a(i): the load result with extra_status and extra_filename, the loaded playlist with extra_playlistId, the expanded playlist, the saved broadcast and broadcastError. The name `a` is unclear. The new FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all get LocalBroadcastManager.getInstance(this) and call sendBroadcast. broadcastManager here is probably the same kind of object, so I will call sendBroadcast at all five sites. I still need to check how the field is declared. I will not add a wrapper, because direct calls match the pattern the other services use. The intents, actions, categories and extras stay exactly as they are; only the send call changes.

The expand path has a separate bug. When cancelled is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, originalPlaylist.id). Because the check sits in an if / else-if chain, control then drops out of the chain. After the chain comes the step the comment calls "the save runs after the expanded broadcast". So a cancelled expansion probably still reaches that save, and possibly other status changes. That can overwrite CANCELLED_EXPANDING or send a saved broadcast after the error.

Returning right after the error broadcast ends the cancelled case in one place. The other option is to wrap the rest of the method in a check on cancelled, which spreads that condition across the save logic for no benefit. Any cleanup after the chain that the cancelled case still needs should be checked before I add the return.

A test should cancel an expansion and confirm that the status stays CANCELLED_EXPANDING, that exactly one error broadcast carries the original playlist's id, and that no save or saved broadcast follows. A second test should confirm that a normal load and a normal expansion deliver their broadcasts, with the same extras, to a registered local receiver.